The subscription pages for portrait, landscape-full and landscape-half call the same shared composables with different parameter names. For example, the marquee takes `viewPreviewVariant`, `scrollingEnabled` or `isNonPrime`, depending on the page. PrimeSection and the terms of sale vary in the same way. The call sites are hard to read and compare, and easy to wire up wrongly. The portrait page should use one consistent, descriptive set of argument names for these shared components. It should look and behave exactly as it does now.

Today the portrait page passes `viewPreviewVariant = false` and `screenStyle` to the marquee. The landscape pages pass `scrollingEnabled`, `style`, `isNonPrime` and `marqueePages` to the same component. PrimeSection gets `primeUiModel` and `onPrimeSignUpClicked` here, but different names elsewhere. The SKU list takes `skus`, and MeowTermsOfSale takes `commerceProductType` and `onTermsOfSaleClicked`. The shared composables are being moved to one naming scheme: `isMarqueeVertical` and `viewStyle` for the marquee; `uiModel`, `onUsePrimeOptionToggled` and `onClick` for PrimeSection; `subSkus` for the SKU list; `productType` and `onClick` for the terms of sale. The portrait call site has to follow that scheme. I'm renaming the arguments rather than going back to positional calls. Named arguments keep the several boolean and callback parameters from being mixed up silently.

The values must stay exactly as they are. The marquee flag stays false, the style stays MEOW_PORTRAIT, `showBestValueTag` stays true, and the weight(1f, false) modifier on the SKU list is untouched. The comments about the trailing-edge row and about the list shrinking so the terms stay on screen still apply.

Renaming the marquee boolean needs care. I need to check what the old flag meant in the component, so that false still gives the horizontal marquee. The portrait page is probably meant to be horizontal, as the landscape-half page is. The landscape pages, and probably the presenters that use these components, are changing together with this one. A screenshot or UI test of the portrait page should pin down the marquee orientation, the position of the Prime section and the best-value tag.